The download helpers in the lite package do not compile against the real AndroidX and Guava libraries. They import a notification builder under the flat binary name NotificationCompat$Builder and return a shared ImmediateFuture.NULL constant, and neither is reachable from ordinary source code. The pause/update function, the progress/log function and the completion-notification functions should build cleanly against the public APIs and behave exactly as they do today: the same notifications are posted or cleared, and the same completed void futures are returned. Until then this part of the project cannot be built or tested.

The pause-or-update function has two jobs, chosen by `kind`. In one branch it casts the stored objects back to a `FileGroupManager`, a data file and a new file key, and chains `updateMaxExpirationDateSecs`. If that branch is not taken it returns `ImmediateFuture.NULL`. In the other branch it reads the Boolean input. When the download is still in the map, it reconfigures the stored notification builder with category "status", the paused text and the download icon. After that it tells any present listener that the download is paused for connectivity and again returns `ImmediateFuture.NULL`.

Both of these references break the build. `androidx.core.app.NotificationCompat$Builder` is the JVM binary name of a nested class, and javac will not resolve a `$`-named import as source. The type has to be written as `NotificationCompat.Builder` after importing the outer `NotificationCompat`. `ImmediateFuture` is package-private in Guava, so `ImmediateFuture.NULL` cannot be reached from this package. The public way to get an already-completed null-valued future is `Futures.immediateVoidFuture()`.

I could use `Futures.immediateFuture(null)` instead. `immediateVoidFuture()` says the intent more clearly and probably hands back the same kind of shared completed instance, so callers that chain on it see no difference. I will keep the parameter and local names like `notificationCompat$Builder` as they are. They are legal identifiers, and renaming them would only add churn. The member accesses on the builder stay the same too: `mCategory`, `setContentText$ar$ds`, `setSmallIcon$ar$ds`. Their names are unclear, and whether they exist on the real `NotificationCompat.Builder` still needs a look, possibly as a separate step. Fixing them is outside the scope of this import repair.

The same two problems appear in the sibling classes that share these patterns. The progress-or-log function, the completion-notification function and the synthetic lambda class all need the same type and return-value fix, in their fields, constructor parameters, casts and return statements. Further files beyond these probably use the same pattern, so I should search the package for any remaining `NotificationCompat$Builder` or `ImmediateFuture` references until the build is clean. The edge cases stay as they are. If the Boolean is false, no notification is re-posted and a completed future is still returned. If the optional listener is absent, no callback is made.

A test should apply the function with `true` and check that the builder gets category "status" and the paused message. It should also check that the returned future is already done with a null result. A second case applies it with `false` and checks that no notification is posted but the future is still complete. The file-group branch should be checked to return whatever future `updateMaxExpirationDateSecs` produces.